When a payment through the sand pay path fails, the recharge flow is never told, so the state machine stays stuck mid-payment. Separately, a caller's listener outlives the screen that registered it after destroy or release. Failures should reach the state machine, and listeners should be dropped.

Right now the sand pay callback's onError only logs the error through o00O0O_2 and Reporter. It never tells the state machine, so the machine probably stays in its paying state. Any pending UI or retry logic then never learns that the payment ended. I'll call getStateMachine().onPayFailed(-1, error) there, so this path ends the same way a reported failure does. I pass -1 because the error callback gives no code, only a string, and error may be null. A test should check that triggering onError moves the machine into its failed state.

The second problem is listener. RechargeManager is an object, so it keeps a reference to whatever listener was last set, which is likely an Activity or Fragment callback. Neither the ON_DESTROY handler nor release() clears it. That can leak the page and deliver callbacks to a dead screen. I'll null it in both places. In onDestroy it sits next to the other resets, and payType, orderParams and scene stay as they are, so the comment there should now list the listener too. A test should confirm listener is null after release() and after the owner is destroyed.